The private constructors of the data-binding implementation classes name their array of mapped views `objArr`. That name says nothing about what the array holds. Give it a name that reads as the views mapped from the layout, consistently across these binding classes and their docs, so the code is easier to follow.

In EmptyLayoutBindingImpl, the public constructor passes the result of ViewDataBinding.mapBindings into a private constructor whose third parameter is `objArr`. That constructor then reads index 0 as the root view, clears its tag, calls setRootTag and invalidateAll. Nothing is broken. The name just hides that these are the bound views, indexed by position in the layout. Several sibling classes use the same pattern. I'll rename the parameter to `bindings` here and in FrameLayoutBindingImpl, PermissionListBindingImpl, HeaderMenuBindingImpl, ScoringDialogBindingImpl and MinePageBindingImpl, and update the FrameLayoutBinding javadoc that refers to `objArr[0]`.

The rename is purely local to each private constructor. No caller sees the parameter name, and the index positions, casts and argument order must stay exactly as they are. The existing comments depend on that ordering. Behaviour is unchanged, so there is nothing new for a test to cover. A build plus the existing binding inflation paths is enough. I'll still check that every `objArr` reference inside each constructor is renamed so none is left dangling.